In AppModuleLoader, the block that reads the session store from the response JSON and passes it to AppTracker uses a snake_case local variable. Nearby Java code uses camelCase. Rename it so the block follows the usual convention, with no change in behavior.

When the JSON has the key from AppModuleControllerBase.e("") and also the key from AppRequest.e(""), the code reads a string from the nested object. It holds that string in a local called new_session_store, null-checks it, and hands it to AppTracker.setSessionStore. Any exception is logged through AppLog.e. The logic is correct, but the snake_case local name stands out against Java camelCase. I'm renaming it to sessionStore, which says what it holds. The "new" prefix adds nothing, since the variable only lives inside this small try block.

The rename must hit every use: the declaration, the null check and the setSessionStore argument. The lookups, the condition, the catch and the log call stay exactly as they are. The variable is local, so nothing else in the project should need to change. Tests can't tell the two versions apart. At most, a test could confirm that a response carrying both keys still ends up calling setSessionStore with the read string.